The chat screen tests leave out two behaviours users see. When a user without enough coins sends a gift, the test only checks an internal recharge flag. It does not check that the quick recharge popup actually appears. The video call button in a chat has no test at all. We want tests that check what a user sees: the recharge popup appears, and tapping call opens a call screen to the other person, who then receives the invitation.

In the existing gift test, after sendGift the code waits on `ChatFragment.mViewModel.needRecharge` becoming true. That proves the view model decided a recharge is needed. It says nothing about whether the user sees anything, and it casts the current fragment, which ties the test to internal state. I'd rather wait until one of `Browse.popups()` contains a view with `R.id.rv_recharge`. That is the quick recharge goods list, so the test follows what the user sees. The history assertion stays as it is, so the message still must not be sent.

For the call button I'll add a new test. It uses `CallSteps.user("Bob", coins = 600)` to create the callee, writes a message so a chat exists, and opens it. One edge case matters. The call action probably needs the other user's profile, so I wait until `ChatFragment.otherUser?.id` matches Bob before clicking `R.id.action_video_call` through `MineSteps.click`. Otherwise the tap could race the profile load. The test then checks that the call screen opens and shows "Bob", and that Bob's side receives an `InvitedEvent` signal. This needs imports for `InvitedEvent` and `CallSteps`.